The GDT interstitial adapter, like the other GDT adapters and the SDK manager, calls ThreadUtils through one-letter methods: c(4), b() and f(...). Nobody can tell from the call site which pool the work lands on or whether it reaches the UI thread, so the ordering between loading, the readiness check and teardown is hard to review. The adapter should call ThreadUtils by its readable method names instead. Threading behaviour must stay exactly as it is: the same pool for load, readiness and destroy, and the same hop to the UI thread for bid results and show.

In this adapter every asynchronous step goes through ThreadUtils under names that say nothing. isReadyCondition submits a Callable to c(4) and waits on its Future. The load path submits a Runnable to c(4). onDestroy, after super.onDestroy() and a log line, submits teardown to c(4). receiveBidResult and showAd each submit a lambda to b() that calls f(...) with the real work, and that work touches mUnifiedInterstitialAD only when it is non-null. The comments already describe these as pool 4 and the UI thread, so the intent is clear, but the code does not say it.

The other adapters and AdSdkManager are moving to getFixedPool(4), getCachedPool() and runOnUiThread. Some of them, such as the splash and reward adapters, already call runOnUiThread for the inner hop, so the descriptive names are probably reachable in the ThreadUtils they compile against. I'll make the same swap here: c(4) becomes getFixedPool(4) and b() becomes getCachedPool(). The f(...) wrapper becomes runOnUiThread(...). I keep the arguments, the lambda shapes and the bodies as they are. I could have added a local helper or collapsed the cached-pool-then-UI hop into a direct runOnUiThread. That would change how show and bid notifications are scheduled, though, and this task should change names only, not behaviour.

The part that has to hold is ordering. Load, readiness and destroy all go to the same fixed pool with argument 4. Even so, onDestroy's task can run alongside any load task already submitted, since the pool has four threads, and the readiness Callable may read the field while those tasks run. getFixedPool(4) has to hand back the same pool c(4) did, not a new one on each call, or the threading changes. I should check that in ThreadUtils. The null checks inside the show and bid lambdas stay as they are, so a destroyed ad still shows nothing and sends nothing.

I'll compile all four GDT adapters and AdSdkManager together to confirm the new names resolve and that no one-letter call is left. A useful test loads, then destroys, then checks isReadyCondition, and expects a not-ready result. A second test calls showAd after destroy and expects no show call.